The starter-battery meter widget cannot be built from the module flow factory. That factory hands over its label flows untyped and passes the kmm ViewModelScope, not a plain view model, so the existing MeterViewModel signature does not fit. The card needs to be creatable from the factory without adapting arguments at each call site.

MeterViewModel's primary constructor takes the secondary and tertiary label flows (the amperage and power), a primary flow that drives the item's action (whether a data refresh is under way), an optional suspend colour-source refresh, and a ViewModel to run in. ModuleFlowFactory produces every label as a Flow<Any?> and only holds a ViewModelScope. Related widgets such as PowerUiModel and ChargerViewModel are also gaining secondary constructors in the factories' argument order. I will follow that pattern here rather than change the main signature, which other callers probably still use.

The secondary constructor forwards the secondary and tertiary flows unchanged. That probably requires the primary constructor to accept Any? for those flows, so I need to check it. The primary flow is mapped with an "as? Boolean" cast, so a non-Boolean value becomes null instead of a cast failure. The scope is wrapped in an anonymous ViewModel built on viewModelScope.coroutineScope. A test should feed a non-Boolean primary value and check that the refresh state reads as null. It should also confirm that the flows are collected in the given scope.